The data-binding classes override their base methods under one-letter names (e, j, l, v). That makes it hard to tell which override does what and hard to use them from other code. I want them under descriptive names that say what each one does, with behaviour unchanged.

Today ClubDetailBinding and its sibling bindings override four base methods named e, j, l and v. Going by their bodies, e clears the dirty flags without touching views, so it runs a binding pass. j reports whether any flags are set. l marks everything dirty; here it writes 0x4, and it is called at the end of the constructor. v accepts a variable id and value. The short names are unclear, and they hide that these are the usual data-binding lifecycle hooks. I am renaming them executeBindings, hasPendingBindings, invalidateAll and setVariable. I am not adding descriptive wrappers that delegate to the old names, because that would leave two names for every hook.

Each method is marked @Override, so the declarations in ImageGridBinding2 and its ancestors need the same rename. So do the overrides in every other binding class and all callers. Otherwise the build breaks or an override silently stops being one. The constructor call must become invalidateAll(). The bodies stay the same, including the dirty-flag values and the cast-only handling of ids 6 and 50. Comments that still say e() or j() probably need a look so they match the new names. A test should check that a new instance reports hasPendingBindings() as true and that executeBindings() clears it.